While the login page is started, it tracks only whether the driver is online and the driver's balance. It misses the driver's actual status. The page should also follow the driver's current status from the session, so it stays accurate when the status changes without going offline.

In onStart, LoginController subscribes to the current DriverSessionPresenter. It reduces driverStates() to a boolean "not OFFLINE" and sends that to DriverEventHandler code 10 on the main thread. It also forwards currentAmountEvents to code 19. Any state change other than going on or off line is collapsed away, so the page never learns the driver's finer status. I'm adding a second subscription to driverStates() that maps each domain.DriverState to model.DriverStatus via valueOf(state.name()), observes on the main thread, and feeds DriverEventHandler code 20. I'm keeping code 10 as it is, since other parts of the page probably still depend on the boolean. The new subscription goes into the same disposables as the others, so it is torn down with them.

The name-based mapping assumes every DriverState constant has a DriverStatus with the same name. If one is missing, valueOf throws inside the stream, so that still needs checking. Handler 20 probably needs a matching case in DriverEventHandler, and I still need to look at that. A test should check that a state emission reaches handler 20 as the matching DriverStatus, and that handler 10 still gets the online boolean.